The "by date" entries screen breaks when the journal holds an entry without a title or without a created date. Opening a day, or searching that day's entries, can crash the app. The day should list its dated entries, including untitled ones, and leave undated entries out. Searching should simply pass over entries that have no title.

In EntriesByDateFragment the search watcher keeps a note when `note.title?.lowercase()?.contains(query)!!` is true. For a note with a null title the safe call yields null, and the `!!` throws. Matching notes to the selected day has the same problem. It calls `Constants.format.parse(note.createdDate!!)!!`, so a missing date throws. An unreadable date string probably fails inside `parse` as well. I'll change the title check to compare with `== true`, so null counts as no match. I'll also parse the date with a ParsePosition, which returns null instead of throwing, and skip the note when there is no date. I prefer that to wrapping the whole block in try/catch, because it drops just the one bad note and keeps the rest of the day. It also matches the approach I'm taking in EntriesFragment.

The test in MainByDateTest should seed three notes. The first is a titled note on yesterday, the second an untitled note on the same day, and the third a titled note with no date. Yesterday's list should then show exactly two rows. Opening the search and typing "wa" should leave only "Walk", so the untitled note is passed over without crashing.